Each page test resets shared host state its own way after it runs. Some clear only the bean store and leave the current user or current location set, which can leak into later tests. All page tests should reset the same complete state, from one place.

Right now the `reset` in `ConsistencyChecksPageTest` calls only `BeanStore.clear()` and then empties the helper's consistency checks and executors. It never clears the current user or the current location. Other page tests each restore their own subset. Some clear the location, and some clear both the user and the location, in varying order. A test that sets `User.util.setCurrentUser` or `LocationBase.setCurrent` can therefore leave that state behind for whatever runs next, and this class would not undo it. I'm adding a shared support class in the `pcf` package with `resetPageState()`, which nulls the current user and location and clears the bean store. I'll also move the repeated sign-in and section-variable code there.

In this file, `BeanStore.clear()` becomes a call to `resetPageState()`. The two `ConsistencyChecksRunsPageHelper` resets stay as they are, since they are specific to this test. The `BeanStore` import is probably now unused here and needs a check. The other page tests switch to the same call.